On the express reload entry screen, the toolbar title is drawn in black on a black toolbar, so it can't be read. Also, devices with only a fixed-focus camera get a toast saying scanning isn't possible. Both should be fixed: a readable title, and the scanner available on any device with a camera.

In the setup of ExpressReloadEntryActivity, the header's toolbarLayout background is set to R.color.black, and then toolbarTitle is given Color.BLACK. The title is therefore invisible. Setting the text colour to Color.WHITE fixes this. The back icon uses its own drawable, so I leave it alone. The title is set with a raw resource id, 2131888655, which is unclear but not part of this problem, so I don't touch it.

startScanner only opens the scanner when the device reports FEATURE_CAMERA_AUTOFOCUS. Phones and tablets with a fixed-focus camera fall through to the toast. I would rather widen the gate than drop it. I check FEATURE_CAMERA_ANY and keep the autofocus check as an alternative in the same condition, so every device that passes today still passes. A device with no camera at all still gets the toast. The comment should say fixed focus is fine. The branch that runs when the gate passes may return false and open the scanner elsewhere; that flow stays as it is. A test should confirm three things: a device with only FEATURE_CAMERA_ANY reaches the scanner path, a device with no camera features gets the toast, and the toolbar title is white.